When ScanAndConnectToos finds the device already on the target network, the OnNetConnectListener hears onConnectSuccess more than once for a single scan or connect. Callers that react to the callback act twice. Each operation should report success exactly once.

In ScanAndConnectToos, the helper that checks the current connection reads the SSID and IP from currentWifiInfo. When IsSameSSID matches and the IP is not 0, it calls connectListener.onConnectSuccess() and then returns true. The true result probably leads the caller to notify the listener again, so one check yields duplicate success events. A check that both answers a question and fires a side effect is the root cause. I want the helper to only report the boolean and leave notification to whoever acts on the result. I will remove the callback from the check rather than add guards in every caller. Those callers, openWifiAndstartScan and connect, still need a look to confirm each notifies exactly once on the true path and does not rely on the helper's call.

For the test, in HotspotTest after the existing ConnectActivity flow reaches MainActivity, I build a ScanAndConnectToos with a listener made through java.lang.reflect.Proxy. It records each invoked method name into a list. Calling openWifiAndstartScan and then connect while already connected should produce exactly two onConnectSuccess entries. That pins down one notification per operation and no other listener calls.